The theme downloader depends on an internal stream-copy helper from the Qualeren SDK's event-tracking package and on a top-level SHA-256 extension in app.ui. That couples theme code to SDK internals. Theme downloading and verification should work without relying on that SDK internal.

Right now DownloadableThemeResources checks the downloaded zip by calling a top-level computeSha256Hex extension on a buffered input stream. It compares the result to the expected checksum and throws if they differ. It then unpacks entries with zis.copyStream(output), which it imports from com.qualeren.sdk.events.internal.track. A theme component has no business reaching into an SDK's internal tracking package. The import can break on any SDK update, and it ties theming to that dependency. Kotlin's standard copyTo on InputStream does the same job for writing a zip entry to a file, so I use that instead.

For the hash, I call InputMethodUtils.computeSha256Hex(it) through let. I expect the top-level extension is being moved or removed in the same change, so other callers probably need the same update. A test should check that the hex output is unchanged, especially case and padding, because it is compared as a string. It should also check that extracted files match the zip contents byte for byte.